The play screen is full of bare numbers standing for creep types and aura upgrade slots. Examples are `level[2]`, `levelBonus[6]`, `b.type == 5` and `c2.type != 3`. Several comments also point at line numbers that no longer match anything. This makes the CPU opponent logic, the combat rules and the info panels hard to read, and easy to break when types or auras are touched. I want every such use on this screen to say which creep type or aura it means, with comments that match. Game behaviour must stay exactly as it is now.

Today the play screen indexes the player's upgrade arrays with raw integers. Slot 0 and slot 1 are added together for the armor figure, 2 is damage, 4 is health and 6 is range. Creep types appear the same way: 0 footman, 1 tank, 2 ranged, 3 bloodhunter, 4 bomb, 5 draco, 6 soulstealer, 7 stone knight and 8 catapult. The numbers turn up everywhere. The difficulty setup gives the CPU level 1 in slots 2 and 0. The building, tower and shop panels add `Player.levelBonus[i][p.level[i]]` to base stats. The CPU heuristics count footman, bomb and draco buildings per column. The combat loop has its special cases: draco takes 0.6 damage from footmen, bombs die on hit, catapults deal double damage to towers, soulstealers hurt nearby enemies on death, and towers skip bloodhunters. To read any of it you have to carry the whole mapping in your head.

There is no functional bug here. The cost is in reading and changing the code. The comments show the strain: they say "type 5" and "type 0", and they refer to "the attack at 149" and "the damage bonus at 474", which are line numbers that have drifted. So I will replace each index with a named constant. Upgrade slots become `Aura.armor1`, `Aura.armor2`, `Aura.damage`, `Aura.health` and `Aura.range`. Types become `Creep.FOOTMAN` through `Creep.CATAPULT`, and the princess spawn uses `Creep.STONEKNIGHT` instead of 7. The comments get rewritten in terms of those names: "draco", "bloodhunter", "the range aura's bonus", "the guards' attack below".

One alternative the code suggests is an enum for creep types. That would mean changing `type` fields, constructors, the `switch` cases in the minigame and every array lookup such as `Creep.crpHealth[b.type]`. Int constants keep all of those working untouched, including the `-1` worker case elsewhere. Buildings also compare their `type` against creep constants, because building type and creep type share the same index. I keep that link as it is and do not invent separate building constants that would just repeat the same numbers.

The edge to watch is that every constant must equal the literal it replaces. The armor sum relies on `Aura.armor1` being 0 and `Aura.armor2` being 1. The range display relies on `Aura.range` being 6. A single mismatch would quietly change balance or AI decisions without any crash. Slots 3 and 5 are not referenced on this screen, so nothing here needs them. The setup in `Creep`'s level method still indexes `levelBonus` with 2, 3, 4 and 6. That should probably be looked at in a follow-up for consistency, though it behaves correctly as it stands.

Alongside this, sibling files should follow the same convention so the project reads uniformly. That means `Shot`'s armor exception for bombs, the minigame's combo weights and spawn picks, `Creep`'s own `type == 2` checks and the default `mode`, plus the siege creep mode assignments. The minigame's `setVisibility(0)` becomes `View.VISIBLE` for the same reason.

A test should pin the constant values. Each `Aura` slot and each `Creep` type should equal its former literal. I would also like a behavioural check that a footman attacking a draco with armor 2 and base damage 10 still deals 4. The CPU's save-for-draco and bloodhunter choices should come out the same for a fixed board. The tower and building panels should render the same stat totals for a given level array as before.